Across the project, dialogs import the XPopup library under the alias PopupBuilders and call PopupBuilders.Builder(...). The alias hides which library builds these popups and makes the code harder to read and search. We want every dialog to use XPopup by its real name, with no change in how any popup behaves.

Right now CircleShareCommentDialog imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show function calls PopupBuilders.Builder(context).dismissOnTouchOutside(true).asCustom(...).show(). The alias adds nothing. It only hides the library's own class name, and anyone grepping for XPopup.Builder misses these call sites. The same alias appears in many dialogs: EducateDialog, SendResumeDialog, DeleteConfirmDialog, the loading extension, the media call dialogs, the live dialogs and others. So I am doing the cleanup across the whole codebase, not just in this file.

In each file I import XPopup directly and change the PopupBuilders.Builder call to XPopup.Builder. The builder chain stays as it is, including its options, so behavior is unchanged. I keep the other aliases in these files, such as LayoutRes2 as LayoutRes, because they are out of scope. A search for PopupBuilders should come back empty afterwards. The test that matters is that the build compiles. Each popup should still open with its existing outside-touch and back-press settings.